In GetHottestFlowPhoto and the other web-service request threads, the private helper that calls the service is named connectWebServiceGetss. The trailing "ss" means nothing and makes the classes harder to read and search. The same helper should carry a clean, consistent name in every thread class, and behaviour must not change.

In GetHottestFlowPhoto, run() calls the private helper connectWebServiceGetss(). The helper builds a params map whose single "json" entry holds the user number, and returns a SoapObject. run() then reads property 0 and wraps the response under "list" for JSON parsing. The "ss" suffix has no clear meaning. The same oddly named helper exists in GetMyFlowList, GetNewPhoto, ObtainPictureCount, GetMyPhotos, PraisePhoto, FollowUser, GetSbFlowList and CancelFollowUser, so I rename it to connectWebServiceGet in all of them together to keep the set consistent.

I am not pulling these near-identical helpers into a shared base class. Their parameters differ (a "json" string here, MachineID or UserNumber directly elsewhere), and merging them would change behaviour, which is more than this cleanup needs.

The helper is private, so only the call site inside each class has to change. Each class is self-contained, so the rename cannot clash with other classes. I should still grep the whole project for any stray reference to the old name, including reflection or comments. No behaviour changes, so compiling the project is the main check. A request test, if one exists, should still see the same params and the same parsing of property 0.